The AI chat completion debug screen still assigns plain strings to its output text. The output text now expects an MNString, as the project's other text models do. The "Loading...", result and "(Error)" messages should keep showing as before. The sibling AI screens need the same update.

Today AiChatCompletionFragment writes raw strings to outputText.text in three places. It sets "Loading..." before the request. It sets the returned text in onSuccess. It sets "(Error)" in onFailure, after logging with Timber and showing a toast. The output text property now probably takes an MNString, so these plain-string assignments no longer fit. The items and yes/no AI fragments have the same three spots, and the text models elsewhere are moving to an MNString-typed text field.

I wrap each value with MNString.fromString at the point of assignment. I do not add a string overload on the output component, since that would keep two ways of setting text alive. The request still runs on the application-wide scope, and the toast and log on failure stay as they are. A test should check three things: the output reads "Loading..." while the call is pending, it reads the returned text on success, and it reads "(Error)" on failure.